In the shopping list, a row for a product with no SKUs (a null or empty list) can show SKU details left over from another product, because list rows are recycled. Rows for products without SKUs should show no SKU data, so users are not shown wrong details.

In getView, ShoppingAdapter reuses convertView and pulls the holder from its tag. It binds the ShoppingVO and loads the thumbnail every time. It calls setSkusVO with the first SKU only when getSkus() is non-null and non-empty. Otherwise it leaves the binding's SKU variable alone. The binding belongs to a recycled view, so it still holds whatever SKU was set for the item that row last displayed. That stale SKU is what shows up on products that have no SKUs.

The fix is to make the binding state depend only on the current item. I add an else branch that sets the SKU variable to null. It has to come before executePendingBindings so the cleared value is applied before the row is measured. The layout's expressions need checking to confirm they cope with a null skusVO, which data binding usually does. The comment should now say the SKU is cleared rather than "no SKU is set." A test should bind a SKU-bearing item and then a SKU-less item into the same convertView, and assert that the SKU fields come out empty.